The widget defaults tables get some of their property names from the wrong places. The calendar's date, time, format, placeholder, icon and mode keys, and the tab's skin, view type, sliding and header height keys, come from the view classes that draw those widgets. The list box, radio button group and page control tables take their common keys from the shared base widget, not from their own widget type. I want each widget's defaults keyed by names owned by that widget's model, with every default value left as it is. Then the defaults stop depending on view code.

Today each getter in WidgetDefaults lazily fills a Hashtable with default values. The calendar table takes dayKey, monthKey, yearKey, hourKey, minuteKey, secondKey, dateFormatKey, placeholderKey, calendarIconKey and calendarModeKey from CalendarWidget. The tab table takes activeSkinKey, inactiveSkinKey, viewTypeKey, slidingKey and tabHeaderHeightKey from TabWidget. Those two are the views. The list box, radio button group and page control tables mix their own keys, such as dropDownKey, itemOrientationKey and normalSkinKey, with common keys taken straight from LuaWidget.

The script property names belong to the widget model, not to the Android view that shows it. As long as the defaults reach into CalendarWidget and TabWidget, this class is tied to view code just to get string constants. I plan to give the calendar and the tab pane a model base class each. Both extend LuaWidget and for now hold only these names: WidgetStates for the calendar and TabPane for the tab. ListBoxWidget, RadioButtonGroupWidget and PageControlKeys change from final holder classes with private constructors into abstract classes that extend LuaWidget. Then every key in a widget's table can be named through that widget's own type.

An alternative is to leave the common keys on LuaWidget and move only the calendar and tab names. But the comment above the list box alignment already says list box and radio group take ATTR_WIDGET_ALIGNMENT from their own widget classes. Naming it through ListBoxWidget and RadioButtonGroupWidget makes the code match that comment. As far as I can tell, neither class declares its own alignment field, so the reference still resolves to the inherited LuaWidget constant and the key stays the same. If one of them later declares its own field, it hides the base one and the defaults pick it up without further edits. For the tab and calendar common keys I keep the LuaWidget references, since those tables do not claim their own alignment.

The main risk is a silent rename. The new constants hold "day", "month", "year", "hour", "minute", "second", "dateFormat", "placeholder", "calendarIcon", "calendarMode", "activeSkin", "inactiveSkin", "viewType", "sliding" and "tabHeaderHeight". I still need to check that these equal the strings the CalendarWidget and TabWidget constants held, or existing scripts and lookups will miss their defaults. The calendar view reports its date to the model under these names. It and the tab view should probably read the new constants rather than keep their own copies that could drift. Hashtable rejects null keys, so every constant must be initialised, or building the table throws.

Making the former holder classes extend LuaWidget means any callers that used them only for constants keep compiling, because static access is unchanged. LuaWidget must allow subclassing, and its abstract members must be fine on abstract subclasses that are never instantiated. The page control move also adds an import of LuaWidget into its file. Other changes in the same work, such as the ControllerBridge package and UserWidget's delegate, are separate from the defaults.

A test should build each defaults table and assert the exact key strings and values. For example, the calendar table has "day" → 0D, "month" → 8D, "year" → 2014D, "dateFormat" → "dd/MM/yyyy" and "calendarMode" → 1D. The tab table has "activeSkin" → "tabCanvas" and "tabHeaderHeight" → 64D. The list box, radio group and page control common keys should equal the LuaWidget constants, with their values (such as the skins "slListBox" and "slRadioButtonGroup") unchanged. A further check that the tables have the same size as before would catch a collision where two names became one string.